CacheRefill and a few neighbouring ad classes call Kotlin standard-library helpers such as Intrinsics and CollectionsKt from plain Java. That ties the Java code to the Kotlin runtime for trivial checks. They should use JDK equivalents instead, with the same behaviour.

In CacheRefill, hasChain returns true only when retryCounter is non-null and the current chain key equals uniqueAdChain. The key is null when currentChain is null. The comparison goes through Intrinsics.areEqual, which treats two nulls as equal. java.util.Objects.equals has the same null semantics and the same equals-based check, so it is a drop-in replacement. I'll swap the import and the call, and keep the Javadoc accurate by naming Objects.equals. Writing a hand-rolled null check would gain nothing over that.

The same cleanup is happening in BaseAdPlatform, BiddingStrategy and ReuseDiscardAdCore. There, checkNotNullParameter becomes requireNonNull, toList becomes a new ArrayList copy, and firstOrNull becomes an isEmpty guard. One difference: requireNonNull throws NullPointerException, whereas checkNotNullParameter probably throws a different exception type, so callers catching a specific type need a look. For hasChain, a test should pin down three cases: false with no retryCounter, true when both the chain key and the argument are null, and true or false for matching and differing keys.